When phone sign-in is refused, for example because the number was changed after the code was requested and the user is told to get a code first, the loading dialog stays up and blocks the screen. It should close on refusal so the user can fix the number and try again.

In PhoneActivity's response handler, clientTask.cancelLoadingView() is called only inside the success branch, after USERINFO is saved and sendPhoneInfo() runs. Any reply that is not a successful sign-in skips that call. The refusal message still appears, but the dialog behind it never goes away. I am moving the cancel call out of the success block so it runs after the branch whatever the outcome. Adding a cancel to each failure path would also work, but there is probably more than one refusal path, and any new one would likely miss it. The success path keeps its behaviour because the cancel still runs. A JSONException thrown before that point still skips the cancel, and that probably needs its own look.

The test should be a real refusal. It requests a code for 13800138000, lets the countdown run, then switches to 13900139000 and submits the code the server issued for the first number. It waits for the toast "请先获取验证码", then checks through ShadowDialog.getLatestDialog() that the dialog is no longer showing and that the activity is not finishing.